The INI reader/writer class works, but it is hard to read. Throughout the file the per-section hash table is called by a confusing "session" name, the Javadoc repeats that wording, the parser keeps locals it never uses along with a pointless cast, and the FTP retry dialogs compare the answer against a bare 0. I want the class cleaned up so it reads in terms of sections and keys, and so the dialog checks say plainly which answer ends the install. Parsing, lookups, writes, saving and the dialogs must behave exactly as they do now.

The class keeps a map, sectionTables, from upper-cased section names to inner Hashtables of upper-cased keyword to value. Every method that handles one of those inner tables calls it sessionTablesSection, and saveCache and dump call the section name sessionName. Nothing here is about sessions, so the names mislead anyone reading the parser or the write path. The getSectionTable Javadoc has the same problem: its return description mentions both sectionTables and "sessionTables", and the second one refers to nothing. I'll rename the inner table to sectionTable and the name variable to sectionName in every method, including the getKeywordValuePair parameter and its @param tag, and I'll fix that return description.

In parseIniFile the DataInput parameter is cast to DataInput and stored in a local named data. The cast does nothing, so I'll call readLine on file directly. The method also declares locals sectionName and value and sets both to null. They seem to be unused, because section parsing goes through getSectionTable and pair parsing goes through getKeywordValuePair. The loop body between the hunks I'm editing still needs a look, though, to confirm neither local is read there. If one is, the compiler will catch it. keyword is still assigned from getKeywordValuePair, so it stays.

The three confirm dialogs in the FTP upload path test result_cfg == 0. That is the numeric value of the Yes answer, but the reader has to know that. Comparing against JOptionPane.YES_OPTION has the same value, so the test behaves identically and the intent becomes readable. The comment above the connect loop currently explains "0 (Yes)", so I'll reword it to say Yes ends the process. I'm keeping the dialog text as it is, typos included. That is user-visible wording, and changing it doesn't belong in a readability pass. In main, new String on a literal is redundant, so I'll pass the literal straight to the constructor.

I'm not reworking the logic, even though the code invites it. I could switch to generics or a LinkedHashMap to keep read order, or trim the duplicated rc = 1 in WritePrivateProfileString. I could also make dump actually print something, since it currently only walks the tables. Each of those changes behavior or typing, and each deserves its own change and its own test. This pass should stay a pure rename and tidy.

The edge cases the comments already describe must come through unchanged. A repeated header replaces the earlier table. An empty "[]" gives null, so later pairs are rejected until the next header. A line with a missing closing bracket falls through to keyword handling. Only the first '=' splits a pair. Writes upper-case both section and keyword, and a null keyword drops the whole section. The renamed variable has to be reassigned at the same points, including the null reset at the head of the for loop, so the rejection of pairs before the first header still holds. Everything else is local to this class, and the dialog comparisons use an existing Swing constant, so no other file should need to change.

Tests should pin down that parsing and lookup are unchanged. Case-insensitive section and key lookup should still work, a pair before any header should not be stored, and "k=a=b" should still yield "a=b". A duplicate section should still keep only the second table. A write followed by a save and a re-read should round-trip, and removing with a null keyword should return 1 and remove the section. The dialog branches are hard to automate, so those I'll check by reading them.